In maybeShow, the parameter timeDisplay and the local lastFullScreenOfferTime have misleading names. The first reads like a display duration, but it is really the minimum gap between displays. The second suggests the method only handles full-screen offers, yet it is reused for any activity and preference key. Rename both for clarity without changing behaviour.

Right now maybeShow reads a long from the default SharedPreferences under valuePrefKey. The default is 0 when the value was never set, so the first call always passes. It then compares currentTime minus that value against timeDisplay with >=, and if the check passes it builds an Intent for activityClass. The name timeDisplay invites a reader to think it is how long something stays on screen, when it is a cooldown. The comment about the 4-hour default makes that clear. lastFullScreenOfferTime ties the generic helper to one caller's meaning, even though the key and the activity class are both passed in.

I'll rename the parameter to minTimeBetweenDisplays and the local to lastShowTime. The signature's types and order stay the same, so callers need no edits. The comparison, the 0 default and the >= boundary all stay exactly as they are. This is purely a rename with no behaviour change. A test would only need to confirm that showing still happens when the elapsed time exactly equals the interval.